Across the activities and the search test, every findViewById result is cast to ListView, TextView, Button or EditText by hand. These casts are redundant noise that lint flags. Remove them throughout, keeping the behaviour of the result list, its row taps and the other screens unchanged.

In showResult the ListView01 list is fetched with an explicit ListView cast. The row click handler casts each of tel_no_view, name_view and address_view to TextView before reading its text and passing it to menuActivity. Since findViewById is generic and infers its type from the assignment target, these casts add nothing. The same pattern appears in Send_SMS, tel_activity, otActivity, menuActivity, nameActivity and DataSearchTest, so I'll clean all of them together rather than leave the codebase half done.

Where the result is used inline, as in the ((TextView) findViewById(...)).setText calls, the cast has to stay because there is no assignment target to infer from. I'm only touching assignments. A wrong type in a layout would still fail at runtime either way, so behaviour should not change. The existing Robolectric test that builds showResult and reads the name_view row text should keep passing unchanged, which confirms the list still binds as before.